The Thunder event callbacks in our dispatcher and in the base listener adapter take parameters named `i`, `i1`, `s`, `s1`, `b`, `l`, `l2` and similar. Subclasses that override these callbacks, such as the report view model, inherit the same names. Anyone writing a listener has to guess which int is the width and which the height, or which long is the pts and which the duration. Please give every parameter a meaningful name, such as uid, elapsed, txQuality, rxQuality, sampleRate and channel, in the dispatcher, in the adapter, and in their overrides. No callback's behaviour should change.

Right now ThunderEventDispatcher implements ThunderEventHandler by looping over its `listeners` and passing each argument straight through to the matching method on every ThunderEventAdapter. The existing comment describes the behaviour: each listener is called synchronously on the caller's thread, and an exception in one listener stops delivery to the ones after it. None of that is wrong. The trouble is the signatures. `onRemoteVideoPlay(String s, int i, int i1, int i2)` and `onAudioRenderPcmData(byte[] bytes, int i, long l, int i1, int i2)` say nothing about what each argument means. Every listener author has to look elsewhere to learn the order, and a swapped width/height or pts/duration would compile without complaint.

The fix is a pure rename, applied consistently. I'm using names that describe each argument. `onJoinRoomSuccess` gets room, uid and elapsed. `onUserOffline` gets uid and reason. `onNetworkQuality` gets uid, txQuality and rxQuality. `onCaptureVolumeIndication` gets totalVolume, cpt and micVolume. `onAudioPlayData` gets bytes, cpt, pts, uid and duration. The video callbacks get uid, width and height, followed by elapsed or rotation. The PCM callbacks get dataSize, sampleRate and channel, with duration added for render. `onBizAuthResult` gets bPublish and result. `onPublishStreamToCDNStatus` gets url and errorCode, and the remaining callbacks follow the same pattern. I keep the names consistent across callbacks, so uid is always the user id and elapsed is always a time since some start. That way a reader learns the vocabulary once. The names should probably match the handler interface's own documentation, and I still need to check each position against it rather than rely on my reading.

I considered fixing only the adapter, since that is where listeners override. But the dispatcher is the other implementation of the same interface, and leaving it with `i`/`i1` would keep the two inconsistent for anyone reading the forwarding code. Subclasses such as ReportViewModel also override these methods and call `super`, so I rename there too. Their overrides then read the same way and pass room, uid and elapsed on to the super call. I'm not touching the loop structure or the delivery semantics. Adding try/catch around each listener, or copying the list before iterating, would change behaviour, and that is outside this task.

In Java, parameter names are not part of the method signature. Overriding and binary compatibility are unaffected, and existing subclasses that keep their old names still compile. The risk is in the forwarding calls. Each dispatcher method has to pass the renamed variables in exactly the order it received them. With several same-typed ints or longs, a slip such as passing height where width belongs would compile quietly. So I read every forwarding line against its parameter list, especially `onCaptureVolumeIndication`, `onAudioRenderPcmData`, `onAudioPlayData`, `onRemoteVideoPlay` and `onVideoSizeChanged`. Methods whose parameters already had reasonable names, such as `audioVolumeInfos` and `bytes`, keep them.

Any other ThunderEventAdapter subclasses in the project that still use the short names are worth a look so the codebase stays uniform. They won't break if left alone.

A test should pin down that the dispatcher still forwards every argument unchanged and in the same position. I'd register a recording adapter and call each multi-argument callback with distinct values, for example different ints for width, height and rotation, and different longs for cpt, pts and duration. Then I'd assert the listener received exactly those values in order. A second case should check that every registered listener receives the event.